Two play-activity test classes, FirstPlayActivityTest and PlayActivityProgramaTest, each spell out the same steps for an unknown video. Each waits for the retry view, checks the server-error toast, likes, and expects zero likes. The duplication should go, so the scenario is stated once and both tests stay in step.

Both anUnknownVideoOffersTheRetryAndTakesNoLike tests open the player for video 999. Each waits through Host.waitUntil until play_video_loaded_failure_text is shown, compares a toast() helper's text to "服务器响应异常", calls like(), and asserts likes() is "0". The Player test helper already wraps the activity and offers like() and likes(), so it is the natural home for this scenario. A shared helper in AppTest would also work. But the check is about player behaviour and uses the player's activity directly, so it fits better as a Player method that reads as one sentence in each test.

Player probably has no access to the test base's toast() helper. So I read the latest toast through ShadowToast.getTextOfLatestToast() and need that import. This assumes toast() returns the same value, which I should check. The order matters: the wait has to finish before the toast is read, and the toast has to be checked before the like is attempted. After that change, both tests shrink to a single call.